Several activities still wrap every findViewById lookup in an explicit cast, such as (AdView), (FloatingActionButton), (WebView), (DrawerLayout) or (NavigationView). The IDE flags these as redundant casts, and they clutter otherwise simple setup code. This bank web-view screen has the most of them. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour, so the warnings go away and the code is easier to scan.

In onCreate this activity fetches adView, the five floating action buttons (fabHome, fabRefresh, fabAdd, fabstop, fabfull) and bankWebview through findViewById, each with a hand-written cast. A few lines earlier, progressMsg and progressPercent are already assigned without a cast, so the file mixes both styles. Current support libraries declare findViewById as a generic method that infers the return type from the target field. That makes each cast redundant, and dropping it changes neither the type nor the view that is bound. I am not adding a helper or moving to view binding. That would be a much bigger change than clearing warnings, and the uncast style is already in use right next to these lines.

The edge cases come from inference. It only works when the left side has a concrete declared type, which holds here because every target is a typed field. A layout whose id maps to a different widget class would still throw a ClassCastException at runtime, exactly as the explicit cast does today. The other activities get the same treatment for their adView, myDrawerLayout and navigationView lookups. I should still check the import lists for casts that were the only use of an import. No unit test really applies here. A build with no warnings, and a launch check that the ad, the FAB toggle animation and the web view's context menu still work, cover it.